Several AsyncTask subclasses, including the XiaMi collect search task, name their doInBackground varargs parameter with the meaningless name arg0. The parameter should have a readable name that matches the Android AsyncTask signature, so these background tasks are easier to read and keep consistent across the codebase.

In GetXiaMiMusicTask, doInBackground takes a String varargs named arg0 and reads arg0[0] as the search key. It passes that key to XiamiSearchParam.setKey before calling taobaoUtil.getResult with the "alibaba.xiami.api.search.collects.get" method. The name arg0 is unclear and gives no hint that the value is the search keyword. The same placeholder name shows up in other AsyncTask subclasses, such as those in PlcHomeActivity, PutInDataUnit, ServiceSceneSendUnit and Sp2SettingActivity. So I'll rename it to params everywhere, the conventional name in AsyncTask's own signature, rather than give each task its own name.

This is a pure rename, and behaviour stays the same. The only use to update here is the arg0[0] read. In the Void... tasks the parameter is probably never read, but I'll still check each body for stray arg0 references so the build doesn't break. No new test is needed beyond confirming the project still compiles and the search still sends the first argument as the key.